The track-adding action still talks to the editor's history through the old edit-history API, and it ends editing once a track is added. The history is being reworked into a proper undo manager with its own vocabulary, and the host no longer exposes "stop editing" but a general editor-state refresh. This action needs to follow both moves so that it builds against the new API. Adding a video, audio, text or FX track must keep behaving the same: the loading flag drops, one undo step is recorded only when the project actually changes, redo is cleared, and the editor state is refreshed.

Today each add branch of `TrackTypeAction` (modes 1, 2, 3 and the default FX case) does the same thing. It lowers `loadingState`, takes `host.history` as an `EditHistory`, and calls `flushPending()` if something is pending. It then reads `current`, builds `updated` through `TrackEdits.addTrack` with a fresh `Ids.newId()`, and only when the result differs by both reference and `MathUtil.equals` does it call `pushUndo(current)`, clear `redoStack` and call `setCurrent(updated)`. Every branch ends with `host.setEditing(false)`, whether or not a track was added.

The need comes from the history type becoming an `UndoManager`, where flushing is `flush()`, recording the prior snapshot is `commit(...)`, and installing the new project is `push(...)`. On the host side, `setEditing(false)` becomes `refreshState(false)`. This action is one caller that has to move over. The behaviour I want to keep is probably a one-to-one mapping: `commit(current)` takes the role `pushUndo(current)` had, and `push(updated)` takes the role of `setCurrent(updated)`. That is worth a look in the new class, because if `push` also records undo or clears redo on its own, the explicit `redoStack.clear()` here would be redundant, or the undo step would be doubled. The class doc changes from "ends editing" to "refreshes the editor state" so that it matches the new host call.

I could leave the old method names on the history class as thin delegates and touch nothing here. That would keep two vocabularies alive, so I would rather update the callers directly. The four branches are nearly identical, and folding them into one helper keyed by `TrackType` is tempting. I am keeping that out of this change so the rename stays easy to review and the control flow, including the separate `loadingState` handling per case, stays exactly as it was.

The ordering matters. The pending edit must be flushed before `current` is read, otherwise the snapshot handed to `commit` would miss the in-flight edit. The no-op case must still refresh the host state, even when `addTrack` returns an equal project and no undo step is recorded. The redo stack must stay untouched in that no-op case. Mode 0, which stops playback and raises the loading flag, is outside this work. Other callers of the old history methods and of `setEditing` probably exist and need the same update.

Tests should pin several things for each track type. After an add that changes the project, the undo side holds exactly the previous project, redo is empty, and current equals the updated project. When `addTrack` yields an equal project, nothing is committed and redo keeps its entries. A pending edit is flushed before the snapshot is taken. `refreshState(false)` is called in both the changed and unchanged paths, and the loading flag ends up false.